When a hunt starts, its linde or coordinates are sometimes never written to the local database. This happens when another points save is already in progress: the second save is dropped and never retried. The hunt's map then opens without the boundary it is meant to show. Every points save requested at the start of a hunt should be stored, even if another save is already running, so the map always has the boundary it reads.

In the hunt-start flow, each of the four places that build a SavePointsOnDBExecutor only calls execute() when SavePointsOnDBExecutor.RUNNING is false. The comment there states it directly: the save is skipped while another one runs and is not queued for later. Nothing retries it. The map for the hunt reads this linde, so a save that gets dropped means a map with no boundary. The same guard appears in other callers: the future and in-progress event adapters, MapsCotosPreActivity, the code-based start activity, DetalleEventoPasadoCustomUtil and MapsActivity.savePoints. I am removing it in all of them.

The fix is to call execute() without the guard. I am not queueing or waiting on the RUNNING flag. That would mean new coordination code, and nothing here depends on the saves being serialised. I am leaving the EventoPreStartExecutor guard alone, because dropping a duplicate prestart is still acceptable. Its comment says "like the points save", which will no longer be true, so I am rewording it to stand alone.

One edge case needs care. DetalleEventoPasadoCustomUtil still skips its delete-before-save while RUNNING is true. Its comment should now say that the save replaces the stored route by its key. Whether the DB helper really upserts by coto/event/id should be checked, so that concurrent saves do not leave duplicate rows. A test should start two saves for the same hunt back to back and assert that the linde is stored exactly once and that the map reads it.